The model class for a user's list is called `ShoppingList2`. That name says nothing about what the class holds, and it is easy to confuse with `ShoppingList`. Give it a clear name, `UserList`, and update every place that uses it, including VoiceInput_Activity, so the code reads plainly and still compiles.

VoiceInput_Activity imports `ShoppingList2` and keeps a `shoppingList` field of that type, next to its `ParcelableProductRow` items and executor. The same type runs through many other places: ProductRow's constructor and final field, the members and share adapters, SendListDialog.newInstance, ChatActivity, TransperentVoiceActivity, ChatsFragment, which constructs it from chat fields, and the widget provider, which reads it with `getValue(...class)`. Because `ShoppingList` also exists, "2" is an unclear suffix. Renaming the class itself is the fix, rather than adding a wrapper or alias. This is a pure rename, with no change in fields or behaviour.

In this file only the import and the field type change. The field name `shoppingList` stays, to keep the rename small. Every caller has to switch in the same change or the build breaks, so I still need to check any remaining references in files I haven't touched. Firebase maps data by field names, not the class name, so `getValue(UserList.class)` should probably deserialize exactly as before. A build plus a quick read of a list snapshot is the check to run.